The tag screen's search field composable does not build against the real Jetpack Compose and Kotlin APIs. It still refers to placeholder types for the keyboard controller, window insets, saveable state, text styles, colour-scheme locals and keyboard actions, and some of those types are not even imported. Composer calls also use the wrong argument order or the wrong end-group and scope-update forms. The field should compile against androidx Compose and kotlin.jvm function types and behave exactly as before: it opens focused with the keyboard up, fades at its edges and shows a dimmed placeholder when empty.

The search field in TagComponentsKt opens a restart group and checks whether it has to run at all. It then consumes the keyboard controller, the focus manager and the density. It remembers a FocusRequester and a scroll state, and reads the IME inset from the insets holder. From that inset it derives a state that is true while the IME bottom is above 0. It keeps a saveable state built by a remembered SingletonFactory, wires effects keyed on the keyboard controller, and renders a TextField with a fading-edge, scrolling, focus-requesting modifier. When the string is empty it also draws a placeholder at half-alpha onBackground.

The trouble is typing, not logic. The body still uses TextToolbar, Insets, StateReader, StateHolder, Action0, TextFieldParams, TextDecorationSpec, Modifier2, StaticCompositionLocal and RecomposeScope. Several of these have no import. The rest do not match what the companion pieces now expect. FocusEffect, for example, now takes a SoftwareKeyboardController and a MutableState, so the composable has to hand it those types.

My plan is to map each placeholder onto the real type and keep every argument and mask as it is. The keyboard controller becomes SoftwareKeyboardController, and the inset becomes AndroidWindowInsets. Reading its bottom now needs the density, which is already consumed just above, so I pass it to getBottom. The derived and saveable states become State and MutableState, and the saver factory is cast to Function0. Text styles become TextStyle, copied through TextStyles.copy with the same 16777214 mask. The colour scheme local becomes a typed ProvidableCompositionLocal<ColorScheme>, with onBackground and primary read through ColorSchemes accessors. TextFieldParams becomes KeyboardActions, with the focus-manager lambda kept in the first slot and null in the other five. The cursor brush comes from SolidBrush.of. The empty sentinel is held as a plain Object, because that is all the comparisons need.

Three Composer calls need more than a rename. The real shouldExecute takes the changed-parameters boolean first and the flags int second, so I swap the arguments. The mask test itself stays as it is, (i2 & 0x13) != 18. The group end becomes endReplaceGroup. Both branches of the empty-string check open exactly one replace group, so a single endReplaceGroup keeps them balanced. endRestartGroup returns a ScopeUpdateScope, and since that is an interface, the restart lambda goes through updateScope and not a field assignment.

Edge cases are mostly about keeping behaviour the same. An IME bottom of exactly 0 must still read as closed. I also want no change to the remember order, because slot order is what makes rememberedValue line up across recompositions. Keying stays as is: the launched effect is keyed on the controller, and the keyboard-action lambda is rebuilt only when changedInstance(focusManager) says so. I still need to check that SearchFieldRestart satisfies the Function2 shape updateScope wants. I also need to check that the effect classes built in the unseen middle of the function, probably ImeVisibilityEffect and FocusEffect, take the new parameter types. The ColorSchemes.o and ColorSchemes.a accessors, TextStyles.copy and SolidBrush.of need to exist with the signatures I use.

A test should first pin down that this compiles against real Compose. After that, a composition test should confirm four things. The field requests focus and shows the keyboard on first composition. The placeholder text appears only for an empty string. Typing calls onValueChange. The keyboard action clears focus through the focus manager. Recomposing with unchanged inputs should skip the body cleanly, with no group-imbalance error.